The README's start command (mvn test with StartApp) stops at the home screen, but a logged-out user is now asked to sign in right over it. The run should follow that step: print the sign-in screen as well, and save the screen the user actually ends on to target/start-screen.png.

Today StartApp launches StartActivity and agrees to the privacy dialog. It picks up HomeActivity through Launcher.next, waits so home can load its data, prints it with show and saves the decor view to target/start-screen.png. Home now starts LoginActivity when no account exists. So the saved image shows a screen the user doesn't end up looking at, and the printout never mentions the sign-in. The other tests are being taught the same thing. StartActivityTest expects LoginActivity after home and resets the AccountManager instance so an earlier sign-in doesn't leak in. ConversationActivityTest now takes the LoginActivity intent off the queue before it looks for ConversationActivity.

I keep the home print as it is. After it, I ask Launcher.next for LoginActivity. If one was started, I make it the current screen, print it as shown over the home screen, and let the existing save write that one. If the user is already signed in, next returns nothing, the block is skipped, and home is saved as before. I don't force the flow, so the command still works in both states. The class comment should say that two screens are printed and the last one is saved.